When a record is saved in a different transaction from its owner, a receipt or inventory transaction can update inventory balances wrongly. The balance is kept under the owner, so a balance set held by the owner but belonging to some other save gets reused. Transactions that are saved together should share one balance. Others should each get their own correct balance.

Today addToBalance picks the holder of the "$balance…" set as the transaction's owner whenever one exists, and otherwise the transaction itself. The point is that the transactions of one record, such as an inventory usage's lines, add to a single balance object and all count when saved together. But an owner is not always being saved in the same MXTransaction as the child. A receipt created under some owner and saved on its own, probably through an integration path, would reuse a cached set on the owner that belongs to another save. That set is either skipped by reset (if it is still marked toBeSaved) or never written by this transaction. I'll keep the owner as holder only when owner.getMXTransaction() is the same object (==) as the transaction's own, and fall back to the transaction otherwise. That keeps the sharing behaviour and doesn't drop the owner entirely. I'll also update the doc comment to say the balance is shared only by transactions saved in the record's transaction.

A test should show two things. Several lines under one owner, saved together, add up in a single balance. A child saved in a separate transaction from its owner updates the balance row correctly.